The shared click listener no longer matches the classes it calls into. Those classes now use readable names. The language dialog's view model field and its close call, the user name field on the login screen, the activity result launchers on the checkpoint and maintenance history screens, and the entry points for the language change and user login have all changed. Until the listener catches up, the module does not build. Every click it handles needs to work as before: language pick, login, map and delivery launch, and the maintenance date filter.

This listener is one class that switches on a kind and casts `target` to the screen it acts on. Several branches still use the old names of their collaborators.

- **Language pick:** the branch reads `languageBottomSheetDialog.settingViewModel` and launches `SetLanguageCoroutine` through `ci.f_2.q` on the view model scope. It then closes the sheet with `dismissDialog()`.
- **Login:** the branch reads `etUserName` from `UserNameBinding` and launches `UserLoginDataLambda`.
- **Map, delivery and maintenance filter:** these branches call `.a(intent)` on launchers typed as `androidx.activity.result.c_2`.

The target classes now expose `mSettingViewModel` and the standard `dismiss()`, and the binding field is `userNameField`. The launchers are plain `ActivityResultLauncher<Intent>`, whose method is `launch`. The new `DeliveryActivity` already declares its `resultLauncher` that way, so the fragments probably follow the same pattern.

Most of this is a mechanical rename. I want to keep each branch's behaviour unchanged while doing it. I could add shims on the old names in the target classes so this file stays as it is. That would leave two names for the same member, and other callers already use the new ones. So I update the call sites here instead.

The two coroutine launches need more care.

For login, the entry point is now a top-level suspend function in `UserLoginDataLambdaKt`. I keep the launch through `ci.f_2.q` with the same scope, null context and flag 3. I pass a lambda that forwards the view model, the trimmed name and the Android ID, and casts the continuation. The order stays the same: the login request launches first, then `setProgressVisible(true)`. Blank input (checked with `mh.k_2.H`) still only shows a toast and never shows the progress indicator.

For the language change, I call `DvirLanguageChangeKt.dvirLanguageChange(settingViewModel, id2)`. I expect it to start its own work on the view model scope. The existing comment says the sheet closes as soon as the work is launched, not when it finishes. That only holds if this call returns without waiting, so I need to confirm it does not block.

The new call takes only the id, but the branch still reads `code` and null-checks it with `c0_2.f`. Before relying on this, I need to check whether the helper looks up the language code itself. If it doesn't, the code string has to be passed through, or the chosen language may not be applied as before. The fallback when the view model is null is unchanged: it reports `"mSettingViewModel"` through `c0_2.p`.

Edge cases:
- The language match can be null, and the branch already skips that case.
- The login name is trimmed via `mh.o_2.n0` before the blank check.
- For the map branch, the job-specific extras are set only on the path that already sets them.
- The maintenance filter must still send `fromDate` and `toDate` via `androidx.fragment.app.n_2.b`, and `datePosition` from `reportPeriod`.

Beyond this file, the dialog, the activity, both fragments and the view models must actually expose the new names. The other merged listeners that touch these classes probably need the same renames, and I'll search for any remaining `.a(` launcher calls or old field names.

A test should pin down the following:
- Picking a language starts exactly one language change for the selected id and dismisses the sheet right away.
- A blank user name shows a toast without showing progress.
- A non-blank name launches login with the trimmed text and the Android ID, then shows progress.
- The map and delivery buttons hand their intents, with the expected extras, to the fragments' launchers.
- The maintenance filter intent targets `ReportDateDialogFilter` and carries `fromDate`, `toDate` and `datePosition`.